Some camera apps write the recording to the file we pass as EXTRA_OUTPUT and then answer with an Intent whose data is that same file's Uri. The video menu currently treats that answer like any other returned video and copies it onto the selected path, which is the same file, so the recording may not survive intact. Such a camera should work exactly like one that answers with no data: SelectedVideo opens once and plays the recorded clip.

In VideoMenu's capture result handling, only a null result Intent or a null getData() is taken to mean "the video is already at the selected path". In that case it sets the intent selection to Constant.videoSelected.getVideoUri() and starts SelectedVideo. Any other answer takes the else branch, which copies the returned Uri onto the selected video path and lets StoreVideo open SelectedVideo. When the camera echoes back the EXTRA_OUTPUT Uri, source and destination are the same file. Copying a file onto itself probably truncates or corrupts the recording, or at least does pointless work.

The simplest fix is to extend the existing condition: a returned Uri equal to getVideoUri() joins the no-data case. The copy routine could instead check for same-file copies, but the capture handler already knows which Uri it handed out, so comparing against it there keeps the decision in one place. Uri equality compares the string form, so a camera that answers with a content Uri for the same file still takes the copy path. That case stays as it is. I also update the comment so it names both cases.

For tests, I turn the existing no-data test into a helper that plays the camera, writes the clip to the output path, answers with either null or the output Uri, and checks three things: SelectedVideo starts once, nothing else starts, and the selected file still holds the clip's bytes. A new test uses the file-Uri answer, clicks videoSelected, and expects a started activity whose data is Uri.fromFile(selectedFile()). Tests probably share Constant's static paths, so the test support resets ImageStaticPath and VideoStaticPath at startup, keeping the output path and selectedFile() in agreement across tests.